The callback parameter for setting a detected resource is named with a leading underscore in LongClickDialog and TorreVik. That prefix usually marks something private or unused, but this callback is used and passed on. The name should read like its sibling callbacks.

LongClickDialog takes `_setDetectedResource` as a parameter and forwards it to TabsLoader when the user confirms an action in the dialog. The underscore is misleading because the callback is used. The neighbouring parameters, `setShowResolution` and `setResourceSource`, have no such prefix. TorreVik has the same prefixed parameter and passes it straight into LongClickDialog positionally. I rename it to `setDetectedResource` in both places, so the names stay consistent along the path from TorreVik to TabsLoader.

This is a pure rename and changes no behaviour. The call to LongClickDialog in TorreVik is positional, so argument order does not change. Callers of TorreVik still need a look. Any that pass this argument by name with the old underscore would stop compiling and need updating. A test only needs to confirm that the project builds and that choosing the dialog action still reaches the same callback.